In the timeline adapter, the local variable that holds how long ago a post was uploaded is called `currentTime`. That name misleads readers into thinking it holds the wall-clock time when it is really an elapsed difference. I want it named for what it holds, so the relative-time labels are easy to read and maintain. What the labels display must not change.

In the upload-time block, `currentTime` is assigned `System.currentTimeMillis() - postUploadTime`. That makes it the age of the post in milliseconds, not the current time. Every later branch compares or divides that value: under 60000 shows "Just now", under 3600000 shows minutes, under 86400000 shows hours, and anything else shows days. Anyone reading `currentTime / 60000` will probably stop and wonder why a timestamp is being bucketed. I'm renaming it to `timeDiff`. The comment-adapter code uses `current` for the same computation, and I'm renaming that to `timeDiff` too so both read the same way. The other adapters get a matching tidy-up of vague parameter names like `i`.

This is a pure rename. The thresholds, the integer-division truncation, and the existing comment's behaviour all stay the same. That includes a future date giving a negative value that shows "Just now", and `postUploadTime == 0` hiding the view. I'm leaving the structure alone too, for example computing the difference before the zero check, so behaviour can't drift. The method still needs a quick look to make sure no other local is already called `timeDiff`. There's nothing new for a test to pin down, but existing checks on the label text should still pass.